The parameters of `conn` carry a different name in every implementation of the `Printer` interface. OldPrinter calls the connection `abstractDeviceAttributes`, the same name as its field. AutoPrinter uses `connect` and `stopHelpBox`, ThirdPrinter uses `bean`, and the interface itself uses `mHardWareInfoBean`. This makes the code harder to read. All of them should use one consistent, descriptive pair of names.

In OldPrinter, `conn` takes a parameter named `abstractDeviceAttributes`, which shadows the field of the same name. Right now only the `this.` prefix tells the assignment apart from the parameter. A later edit that drops `this.` would silently assign the parameter to itself. The second parameter is already `hardwareInfo` here. Elsewhere the names drift: the interface says `mHardWareInfoBean` (a member-style prefix on a parameter), AutoPrinter says `connect`/`stopHelpBox`, and ThirdPrinter says `bean`. I'll standardize on `connection` and `hardwareInfo` everywhere.

This is a rename only. Inside OldPrinter I'll assign the field from `connection` and read the output and input streams from it. Behaviour stays the same: the early return on a null `printerFactory`, and the protocol >= 2 check that rejects a null `hardwareInfo`. AutoPrinter's Javadoc `@param` tags and its comment about the null value need to change with the names. Java parameter names don't affect callers, so no call sites change, and there is no new behaviour for a test to pin down. A clean compile with the existing tests passing is the check.